The test suite for the more-settings screen has no check that the profile photo comes back after the activity group is paused and resumed. On a device the photo is fetched, written to a file, and decoded from that file. A regression here would show an empty photo when the user comes back to the screen. I want a test that pins this behaviour down under real graphics decoding.

Today the tests cover the my-data sub-screen texts, such as the name and birthday, but nothing checks the photo in more_setting_img_photo. The photo's interesting path is the return trip. On first show the image view holds a placeholder until the fetched photo replaces it. On a later resume the photo should probably be decoded again from the file it was cached to, not fetched again. Robolectric's default legacy graphics may not actually decode bitmaps, so a file-decode path could look like it works without really working. That is why I want to run this one test with @GraphicsMode(NATIVE), so decoding behaves as it does on a device. The annotation goes on the method, which leaves the other tests as they are.

The test grabs the view from current() and remembers the placeholder drawable. It waits with the existing until helper for the drawable to change, which shows the first load finished. It then clears the view with setImageDrawable(null), calls group.pause().resume(), and asserts the drawable is non-null. Clearing first is the key step: it shows that the resume path itself restores the image, and the assertion does not just pass on a leftover drawable. The test needs imports for Drawable, ImageView and GraphicsMode. One open question is whether the resume reload is synchronous. If it is not, the assertion may need until as well, which I still need to check.